API level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 26 or 29. Readers have to remember which Android release each number means. The checks should name the release they gate, so intent is clear and lint tools can follow them. Behaviour must not change.

In the alarm details fragment, two checks use the literal 21. Glide's GlideRoundedTransformation gets true as its last argument only when SDK_INT is below 21. The CardViewNative gets setPreventCornerOverlap(true) only from 21 upward. These two conditions are meant to complement each other, but a bare 21 in each place hides that. I will replace the literal with Build.VERSION_CODES.LOLLIPOP, which is the constant for 21. Both conditions then name the same release, and the comparisons stay exactly as they are: strict less-than for the transformation, greater-or-equal for the overlap flag.

A shared helper or a project-wide constant is not worth it here. The framework constants already say what is meant, and version-check tooling understands them. The same substitution has to be made everywhere else a bare level appears. YearInfoFragment and YearInfoMaterialCard use the same 21 pattern. The settings, web view, worker, service and alarm details card code use levels 11, 13, 19, 20, 26 and 29. In each place I must pick the constant whose value is exactly the number being replaced. No new test is needed. Existing behaviour on devices on either side of each boundary should simply stay the same.